Item classes keep their registered item in a static holder named `block`. The name is misleading: readers assume these are blocks, and it is easy to confuse with real block holders. Item holders should carry a name that says they are items, and every place that equips, drops or tests them should keep working.

Today the holder on DeathItem is a static field called `block`. Going by the BlueSwordItem declaration, it is probably an `@ObjectHolder` Item that stays null until Forge injects it. TripleUndeadEntity uses it twice. The constructor puts it in the main hand, so every spawn holds one. The death-drop override adds one more stack on top of normal loot, whatever the looting level. The code itself is correct; only the name is wrong. I am renaming the holder to `item` across the item classes rather than adding an alias, because an alias would leave two names for one registry object.

Because this is a field rename, every reference has to move with it, or the build breaks. That means the entities that equip or drop items (CityResident, PaperGolem, TheNecromancer), the armor and sword repair ingredients, and the tests. Behavior stays the same. WeaponsTest should still confirm that the Death item's onEntitySwing, given the main-hand stack of a freshly made TripleUndead, puts a bolt at the wielder's position only on the server.